The "d_isauto" field in the ring download playback stats (events FT01001 and FT01002) is supposed to say whether a play or stop was manual or automatic. Today the player callbacks describe their flag as "interrupted by a call", so the field's meaning is muddled and the reported values can't be trusted. The callbacks should plainly report manual versus automatic, and "d_isauto" should be "0" for a manual action and "1" for an automatic one.

In this presenter, `onPlayIndexChanged` and `onPlayerStop` each take a boolean named `isInterruptedByCall`. Both put "0" in "d_isauto" when that flag is true and "1" when it is false, and a comment says "0" means the playback was interrupted by a call. But the stat's name asks whether playback was automatic. A call interruption is a different question from whether the user started or stopped playback, so either the label is wrong or the wrong flag is being reported. I'm keeping the mapping itself: true still gives "0" and false gives "1". The real change is that the flag should mean "the user did this", and it gets renamed to `isManual` with the comment rewritten to match. The other stats are not touched: "i_totaltime", and "i_ptime", which is still seconds truncated by integer division.

Renaming the parameter here is not enough by itself. The `OnPlayerControllerListener` interface has to change too. More importantly, whatever code fires these callbacks has to pass a value that is true when the user clicked play or stop, for example through `clickPlay`, and false when the player advances or stops by itself. I still need to check how the caller sets this flag today, and whether any other listener implementations read it as call interruption. Tests should check that a user-started play and a user stop produce "d_isauto" = "0", and that moving to the next track automatically or reaching the end of playback produces "1".